When a user who is a client of a professional opens the app from the launcher, the splash screen sends them straight to the diary. They are never shown that their account is tied to that professional. What we want is for such a client to first see a branding dialog titled with the professional's name. The diary should open only after they accept that dialog. Clients need to see whose practice they are tracking under before they start logging.

On an ACTION_MAIN launch with a ready user, the splash flow starts MainActivity once it finishes its checks. As far as I can tell, nothing in that flow looks at whether the account belongs to a professional. The fix belongs in the splash flow. Once the login state resolves and the user turns out to be a pro client, it shows an AlertDialog whose title is the professional's display name. It starts MainActivity only from the positive button. I prefer this to a separate branding activity because the splash already raises dialogs, such as the "Password changed successfully." one, and keeping branding in a dialog keeps the launch chain short. Whatever call supplies the login state probably needs to carry the pro fields. The test server also needs a way to mark a user as a client, given an id and a name. That is what setProClient(email, 9, "Dr. Ames") expresses.

The test has to pin down the ordering. It waits for a showing dialog that is not a ProgressDialog, because the splash may show a progress spinner first and that must not be mistaken for branding. It checks that the title is "Dr. Ames". It checks that no activity has started while the dialog is up. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity is MainActivity. Users who are not clients should keep going straight to the diary, and the existing tests already cover that path.